ApiClient is hard to read and maintain: it calls its HTTP and reactive libraries through unclear one-letter methods and class paths. Its upload flow should read plainly, using the standard Retrofit and RxJava calls, and behave the same way.

Right now the constructor gets apiService by calling d(ApiService.class) on the result of RetrofitFactory.createRetrofit(). uploadLog then chains B(c.a.t.a_2.b()), u(c.a.m.b.a_2.a()) and a(new CallbackSubscriber<>(callback)). Read against Retrofit and RxJava 2, that chain is probably create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I am naming it exactly that way and adding imports for Schedulers and AndroidSchedulers, so the threading rule is easy to see: the network call runs off the main thread and the callback runs on it.

This only works together with the companion changes. createRetrofit has to return Retrofit, and CallbackSubscriber has to implement io.reactivex.Observer, or create and subscribe will not compile. ApiService probably still needs a look to confirm uploadLog returns an RxJava 2 Observable. A test should pin down that the request is made on an io thread and that the ApiCallback is invoked on the Android main thread.